When the icon shape preference is on, icons are drawn into the chosen shape stretched to the full icon square, edge to edge. They look bigger than the launcher's other shaped icons and sit flat with no shadow, so they stand out next to everything else on the home screen. Shaped icons should be drawn at the same reduced size the launcher uses for shapes that fill their square. An icon with a filled background should get the usual drop shadow around it. The icon itself should still sit centred on its colour inside the shape.

Right now renderIcon scales the shape path from its 100 x 100 space straight to iconSize. It fills the bitmap with overrideColor when fillBackground is set. It insets the icon by iconSize * (1 - scale) / 2, using the normalizer's scale, and reports that same scale through outScale. Because the shape touches every edge of the bitmap, there is no margin for a shadow, and the shape is larger than other shaped icons. No shadow is drawn at all.

I will ask ShadowRenderer.computeScale for the scale that suits a shape filling the square, which I pass as an empty RectF. I shrink the shape to iconSize times that scale and translate it by half the leftover space so it stays centred. Both the icon's inset and outScale have to follow the smaller shape. The inset becomes the shape's offset plus the normalizer's margin within the shape, and outScale becomes the normalizer scale multiplied by the shape scale. Otherwise callers that rely on outScale or outBounds would place things against the old full-size square. I prefer reusing ShadowRenderer's own scale over a hand-picked constant, so these icons match the rest of the launcher.

After drawing, and only when fillBackground is set, I copy the shaped bitmap into a fresh one through ShadowRenderer.draw, so the shadow lands in the margin. I keep one ShadowRenderer in a lazily created field rather than building one per icon. Icons drawn without a filled background keep no shadow, since there is no shape outline to cast one.

A test should render a solid colour through the icon pack's shape path, which probably reaches renderIcon. It should check three pixels: the centre shows the icon colour, a pixel near the top edge inside the shape shows the shape colour, and the corner is nearly transparent. That last check proves the shape no longer runs to the edges.